Several view classes import androidx's ViewBindings under the alias ViewLookup. The alias hides the real library class, so readers have to look up what ViewLookup means. The wanted outcome is that every such file refers to ViewBindings by its own name, with no change in behaviour.

ViewItemSearchHistory imports androidx.viewbinding.ViewBindings as ViewLookup. It inflates home_item_history and looks up the icon and the name through ViewLookup.findChildViewById. If either view is missing, it throws a NullPointerException naming the resource. The alias adds nothing, since no other ViewBindings clashes with it here. It just means anyone who knows the androidx helper has to map the name back. The same alias appears in ViewItemOther, ViewItemApp, ViewItemContact, LanguageActivity and ActivityBadge, and probably in more files, so I am changing all of them together rather than leaving a mix of aliased and plain names.

The fix is purely a rename. I import ViewBindings plainly and call ViewBindings.findChildViewById at each site, keeping the IDs, casts and exception messages exactly as they are. I need to check that nothing else in these files still uses ViewLookup, or the code will not compile. No new test is really needed. The existing behaviour to keep is that a missing child still throws with the resource name, and building the project shows whether any alias use was missed.